In the hub page news block, switching tabs quickly can leave the list showing another tab's news. A slow reply for an earlier tab can land after a newer one and overwrite it, or clear it on failure. Rebinding the section can also stack duplicate tabs in the tab bar. The list should always match the selected tab, and the tab bar should only hold the current section's tabs.

Today `getHubPageNews` runs on a `Tab` and fires `ConfigApi.hubPageNews` with that tab's `carousel`. Its callbacks check only `isDestroy()`. Whichever reply arrives last wins. A success calls `setNewData`, and a failure clears the list and shows the empty view, even if the user has since picked another tab. Separately, when the section is bound, the code adds a new tab for each entry in `bean.tabs` without clearing the tab bar first. A second bind probably leaves the old tabs in place, so tab positions no longer line up with `section.tabs`.

My fix is to capture the requesting tab as `requestTab`. In both callbacks I look up `section?.tabs?.getOrNull(tabLayout.selectedTabPosition)` and drop the reply unless it is the same object by reference. I prefer this to cancelling in-flight calls, since I'd have to check whether `ConfigApi` can cancel at all. `getOrNull` covers a position of -1 or one past the end. The comparison by identity also drops replies from a section that has since been replaced. For the duplicates, I call `tabLayout.removeAllTabs()` before adding the tabs again. A test should pin down three things: a stale success and a stale failure both leave the current list alone, and binding the section twice gives exactly `bean.tabs.size` tabs.